ZoomImageView's touch handling compares the masked action value against bare integers (0, 1, 2, 5, 6). A comment is the only thing that says which gesture each number means. The code is hard to read and easy to get wrong when someone edits it. We want the zoom and drag logic to name the Android motion-event actions directly, with no change in behaviour. This matches the cleanup already being made in the voice-input and hint listeners.

Right now onTouchEvent masks event.getAction() with 0xff and branches on 0, 1, 2, 5 and 6. One comment maps those to down, up, move, pointer down and pointer up. Down snapshots the current image matrix into savedMatrix and records lastTouch. Move translates from that snapshot while touchMode is 1. Pointer down starts a pinch only if the fingers are more than 10 px apart. Both up and pointer up call fixBounds. The logic works. The trouble is that the meaning lives in the comment and not in the code, so a typo like 4 for 5 would compile without complaint.

I'll swap each literal for its framework constant: ACTION_MASK in place of 0xff, then ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants have exactly these values, so the comparisons stay identical and the mapping comment can go. I'll keep the masking rather than switch to getActionMasked(), so the edit stays a pure renaming. touchMode still uses 0/1/2 internally. Giving those names would be a separate refactor, and the comments already explain them, so I'll leave them. The same kind of cleanup is happening in the VoiceInputTouchListener classes and in HideDefineHintClickListener's GONE check. A test should pin down that down then move still pans, that a two-finger spread still zooms, and that lifting either finger still ends the gesture with bounds fixed.